SdkCallbackAdapter mixes the app's own roles with a sorted node set that only library-side code uses. Those roles are web player controls, DNS lookup with the origin check, and the Hilt view component builder. The node set is a depth-ordered set of attached nodes built by a kind constructor, plus an empty dispatch override that no app file calls. This makes the adapter harder to read and reason about. The node-set behaviour and the unused callback should live with the library pieces, so that the adapter holds only what the app uses.

Today SdkCallbackAdapter has a constructor taking a kind. For kind 10 it sets delegate to a SparseArray with capacity 10. For kind 16 it sets a SelectionHolder bound to the adapter. Every other kind creates a lazy placeholder in NONE mode and a SortedItemSet ordered by SortKey(19). addNode and removeNode reject unattached nodes with the "DepthSortedSet.add/remove called on an unattached node" messages, then cast delegate to SortedItemSet. This is a depth-sorted set over layout nodes. As I understand the callers, only TaggedHolderLibraryCases and TvRemoteControllerLibraryCases build and use it. The empty dispatch() override exists only because the adapter implements one of those library callback interfaces.

I am moving the kind constructor, addNode and removeNode unchanged into SdkCallbackAdapterLibraryCases. That class already carries the kind and delegate fields and those callback interfaces, and it needs the LazyThreadSafetyMode alias imported as Priority. The empty dispatch goes there too. I prefer moving over deleting because the library pieces still construct the set. Keeping it in the adapter would force every app path to carry the kind switch and the unchecked delegate casts.

Some things still need a look. toString in the adapter says kind 7 prints the sorted set. After this change the adapter no longer builds a SortedItemSet through this constructor, so that branch probably needs revisiting or has to rely on whatever constructor remains. Any caller constructing SdkCallbackAdapter(kind) must switch to the library-cases class, and the two library pieces should be checked for that. Tests should cover three things. Kind 10 and kind 16 yield the expected delegates. addNode and removeNode on an unattached node fail with the same messages. removeNode returns false for a node the set never held. The adapter's DNS lookup and builder roles should behave as before.